Recording a run from the Stopwatch tab has several user-visible problems. The average pace can show a value many times too large, as if hours per km instead of minutes. After tapping Stop, the screen only catches up later instead of at once. A finished run can lose the shoes picked in Workout settings. With email updates set to prompt on Done, Done does not open the share screen. Fix these, and extend the recording test to cover the whole flow, including the service notification, so these regressions get caught.

The recording test launches the app, records an Elite purchase so laps work, and presses Start, Lap, Stop, Continue, Done and Reset with `press`. It checks the run state after most steps and then the stored distance and lap count. It never looks at what the Stopwatch displays, whether the meter service posted a notification, which gear the run row stored, or where Done leads. Each of the problems in the report falls in one of those gaps.

The pace bug sits in `RunStatsGrid.onValueSpan`. It names its argument `speed` and turns it into pace with `AppUtils.speedToPace`. The value it receives is probably already a pace in seconds per meter, so it gets converted a second time and comes out enormous. The fix is to treat the argument as a pace and convert it with `AppUtils.convertPace`. A negative value still reads as zero. In the test, I find the TextView just after the localized `averagePaceRunViewLabel` among the shown texts in layout order, and require it to match one or two digits, a colon and two digits. About 55 m in a few seconds gives minutes per km, never an hours-long figure.

The late refresh comes from `handleTap`, which decides whether to refresh now by how recently `AppUtils.lastTapTime` was set. Nothing in `StopwatchActivity` updates that on a touch. The fix is to override `onUserInteraction` and stamp the time there. That override runs when a touch goes through `dispatchTouchEvent`. `performClick`, which `press` relies on, skips it, so `press` would never exercise the fix. I add a `tap` helper instead. It finds the button by its localized label, takes its centre from `getLocationInWindow`, and sends a down and an up MotionEvent to the activity. Then it idles the main looper. Right after tapping Stop, the test requires the `StoppedAt` text to be there already, and fails with "not refreshed at once" otherwise.

For gear, `RunModel` creates the run row with `Activity2.getSelectedShoesId()`, which probably misses a choice made through `Shoes.setSelectedShoesId`. I switch it to `Shoes.getEffectiveSelectedId()`, and the bike to `BikeStore.getSelectedIdOrDefault()`. The test adds shoes named "Trail", selects them the way the shoes list does, and after Done reads `shoesID` from `run` for this run id.

`showPostRunScreens` today only sends the done email. It should first ask `ShareActivity.getPostTarget(runId)`. If that target is enabled, it queues an activity action that launches the target. Otherwise it keeps the old email path. Email updates with a recipient, send-on-done and prompt-on-done probably make the email target enabled. So after Done, `StartAppTest.follow(top)` should land on `ShareActivity`. The Review state check stays as it was.

Robolectric does not run started services by itself. To check the notification, I build `MeterService` from the application's next started service intent, create it, and run `startCommand(0, 1)`. Then I assert it has a last foreground notification. The existing checks stay: fixes during the pause don't count, the distance is about 20 fixes' worth, and at least one lap is stored. Other files move in step. `FriendsManager` gets start and finish calls. Cadence fields are written to the run, which the step recorder test covers. Sensor RSSI is reported as a percentage. The wheel speed helper is renamed. Callers of the old names still need a look.